Across the family-to-school chat screens and several fragments, the code repeatedly casts `context` to `Activity` before calling `isFinishing()` and `isDestroyed()`. Some adapter results are also cast to types their `getItem` may already return. These casts add noise and IDE warnings and suggest `context` might not be an activity. The casts should go, with the dialog guards behaving exactly as before.

In ChatGroupDetailsActivity, the two dialog helpers build a `CustomDialog` and show it only when the host is not finishing. On SDK above 16 they also require it not to be destroyed. Every one of those calls casts `context` to `Activity`, and the avatar adapter casts `getItem(position)` to `String`. If `context` is typed as an activity and the adapter's `getItem` is declared to return `String`, these casts are redundant. I still need to confirm both declarations before relying on that. Once the casts go, the `android.app.Activity` import is unused and can be dropped too. `Context` stays imported, so I should also check what still uses it.

I am removing casts rather than adding `instanceof` checks or rewriting the guards. The guards already encode the right lifecycle rules, including the SDK branch for `isDestroyed`, so the change should be purely at the type level. The same pattern sits in GroupInviteRequestActivity, FriendsRequestActivity, ChatPersonDetailActivity, GroupsListActivity, MJionGroupActivity, MChildInfoOfBindingActivity and several fragments, so I clean them together. For the fragments, `context` must likewise be activity-typed, which I should verify. A compile plus a manual check that the dialogs still appear, and are skipped on a finishing activity, is enough to test this.